Several names in this fragment say the wrong thing, which makes the code harder to read than it should be. The screen width is stored in a variable called `density`. The cache size is stored in `sizeInKb`, but it holds megabytes, and the nearby comments already say so. The cancel button is spelled `cancle`. The Weibo request parameters sit in a variable named just `d`. There are also some redundant casts and an over-long qualified type name. I'd like these cleaned up so the names match what the values are. Nothing the user sees should change.

In `initViews` the fragment reads `DisplayOptions.getScreenWidth(activity)` into a local called `density`. It then sizes `headImage` to `density * 57 / 720` on both sides. The comment above that line already says this is a fraction of the screen width and gives 1080 → 85 as the example. Likewise, the cache-clearing branch computes `size / 1024d / 1024` into `sizeInKb`. The comment says that value is megabytes, and the string appends " MB". In both places the name disagrees with the comment and with the maths, and that is exactly what misleads the next reader.

I am renaming these to `screenWidth` and `sizeInMb`. I considered making `density` true by fetching the real display density instead, but the 57/720 ratio only makes sense against a width. Changing what is fetched would change the avatar size, so a rename is the right fix. I am keeping the multiply-before-divide order exactly as it is, because the comment explains that it avoids truncating 57/720 to zero. The `sizeInMb == 0` check and the "0.00 MB" text stay untouched.

The remaining names are smaller fixes. In the logout dialog setup, `cancle` becomes `cancel` to match its id `R.id.cancel`. In the Weibo revoke call, the local `d` holds an instance of `com.sina.weibo.sdk.net.d`. It is unclear why that SDK type has such a short name, and I can't rename the type itself. The local goes straight into `executeRequest` as the request parameters, though, so `params` describes it. In `doCheckUpdate` the anonymous listener is written with the fully qualified `com.veltavo.lol.doubi.module.upgrade.UpgradeHelper.UpgradeFlowListener`. The same statement already uses `UpgradeHelper` unqualified, so `UpgradeHelper.UpgradeFlowListener` resolves to the same nested type.

In the QQ login listener's `onComplete`, two calls pass `(Context) activity` to `MessageUtil.showMessageDialog`. The same file already passes `activity` directly to `new Dialog(...)`, so it is probably assignable to `Context` and the cast adds nothing. The one risk is overload resolution. If `showMessageDialog` has an overload that takes the activity's concrete type, dropping the cast would select it, so I still need to look at `MessageUtil` before relying on this. The final `onQqComplete((JSONObject) response)` repeats a cast whose result is already held in `jsonResponse`, so I pass that variable instead. The earlier null and empty-length checks stay as they are.

Every renamed identifier is a local, so no other file should be affected. Within each method I need to confirm that every use is updated. After the casts go, I should check whether the `Context` import is still used elsewhere in the file; if it isn't, it becomes an unused-import warning I should remove. The `UpgradeHelper` import must already be present, since the unqualified constructor call compiles today.

Since this is meant to change no behaviour, the main check is that the file compiles and the screens behave as before. If I add a test, it should pin down four things. A 1080-pixel width still gives an 85-pixel avatar. A zero cache size still yields "0.00 MB", and a non-zero size is still formatted in megabytes. The cancel button still reaches the click handler. An empty QQ response still shows the "返回为空" / "登录失败" dialog, and a non-empty one still reaches `onQqComplete`.